Sheep death code spawns effects with bare numbers like `addGameObject(x, y, 2)` for ice and `0` for napalm. Nobody reading it can tell which object appears without looking up the mapping. Callers should name the kind of object they spawn. Spawning behaviour must not change.

In IceCubeSheep's death path, `gameRef.addGameObject(x, y, 2)` leaves an ice cube. The comment above it only says "a game object of kind 2". DevilSheep and VikingSheep call the combo overload with `0`, which is their napalm burst. The cause is just that the kind is a raw int that every caller has to know. I'll reference named constants on GameObject, `GameObject.ICE` and `GameObject.NAPALM`. Their values must equal the current 2 and 0, because however addGameObject dispatches on the kind still needs checking. I'm keeping the int signature rather than switching to an enum. An enum would mean rewriting addGameObject and every caller at once.

I'll import GameObject in each sheep class and rewrite the ice comment to say "ice cube". That comment also says the return value stays false, and it still does. That includes VikingSheep's three napalm drops toward the bomb angle. A test should check that killing an IceCubeSheep still spawns an Ice object, and that Devil and Viking deaths still spawn napalm tied to the same combo.